The main welcome screen still reads the welcome view model through getter-style calls for the smart-assistant flag, the gender-selection flag and the looking-for state. The view model now exposes these as properties that the new step screens share, so the main screen should read them the same way, with unchanged behaviour.

Right now MainWelcomeFragment calls isSmartAssistantEnabled() to choose between the _m and _f welcome-message titles and isGenderSelectionEnabled() to choose between the _m and _f looking-for titles. It also observes getLookingForState() to keep Next enabled. The step fragments, IAmLookingForFragment and GreetingsToUsersFragment, share the same MainWelcomeViewModel, and IAmLookingForFragment reads isGenderSelectionEnabled and lookingForState as Kotlin properties. So the view model's surface is properties now, and the old function-style calls in this fragment no longer match it. I switch the three call sites to the property forms and change nothing else.

I keep the observer's owner as `this`. The comment there says it follows the fragment's lifecycle on purpose, and moving it to viewLifecycleOwner would be a separate behavioural decision. Any other callers of the old getters elsewhere probably need the same update, and I still need to check for them. A test should confirm that each title still picks the _m or _f string from its flag, and that Next follows the validity of the looking-for data while that step is shown.